Several places type their coroutine job handles with project-specific wrappers rather than the standard coroutine job type. OnboardingLambda's constructor takes one such wrapper, and the monetization toolbar job uses another. These handles should all use the standard Job type, so job values flow between components without wrapping.

Today OnboardingLambda's kind 5 constructor accepts a JobHolder plus an app.sync.CancelHandle, but it stores only the holder in state and ignores the handle. Elsewhere, AdsSettings.toolbarJob is typed as coroutines.RunningJob, and ConvertImageActivity reads it into a local of that type before cancelling any earlier job. These are separate wrapper types for what is probably the same underlying coroutine job. Callers that already hold a standard kotlinx.coroutines.Job likely have to adapt it before passing it in. I am switching the parameter, the field and the local to Job so they all speak one type.

The constructor body does not change: kind stays 5 and only the holder is kept. Every call site that builds this lambda needs a look so it passes a Job. Any remaining uses of CancelHandle or RunningJob also need checking, to see whether those types can go. A compile-level test should confirm that a plain Job is accepted. Another should confirm that cancelling the toolbar job still stops the earlier collector.